The file holding the ScreenLambda3 content lambdas does not compile. Several imports point at classes under old names or packages: the f4_2 helper, the array-loading effect and ImageItem. The settings screen builds its context helper through a call that no longer resolves. The language dialog's selection state is cast to a raw generic type that the option-select action will not accept. I want the file to build against the current package layout, with every screen, including the language, theme and help dialogs, behaving exactly as before.

Right now ScreenLambda3 imports D0.f4_2, dialogs.LoadArraysEffect and gallery.ImageItem, and those references no longer resolve. In the settings body it wraps the Context with A0.k(context). In the language dialog it casts `first` to a bare kotlin.jvm.internal.v_2. OptionSelectAction now takes a v_2<*>, so that raw cast is rejected. The fix for that is to cast to v_2<*>. It is enough because OptionSelectAction only reads `.i` and writes the option into the MutableState.

For the moved classes, I'd rather import under aliases than rename usages throughout a long, index-dispatched lambda body. D0.F4_2 comes in as f4_2, and app.category.PermissionRequestCoroutine comes in as LoadArraysEffect, so every call site keeps its current spelling and the risk of touching the wrong branch stays low. ImageItem now lives in model, so that import just moves there. The context helper becomes EntryStore(context), which probably provides what A0.k did; I still need to check that its members match what this branch calls. The dialog surface and the help tour's icon button read colours from the CustomColorScheme extensions in app.scaffold.packed. dialogBackground maps to bg_container and iconButtonContainer to content_primaryIcon. radioSelected and textColor come from the same package and probably need definitions there too. I also need D0.b, D0.c and D0.j for composables referenced in the body.

The check is mainly that the file compiles. Beyond that, a test should pin down a few things in the language dialog. Picking a row writes that LanguageOption into the selection state. SYSTEM_DEFAULT is listed only when Build.VERSION.SDK_INT is greater than 29. The dialog and help-button colours come out unchanged.